The shared field holding the media scanner's content Uri for a saved image is named `testUri`, which reads like test scaffolding even though the share screen relies on it in production. It should get a name that says what it holds, so readers don't mistake it for something removable.

In `ImageEditActivity`, after saving, the activity broadcasts a scan request and calls `MediaScannerConnection.scanFile`. When `onScanCompleted` runs, it overwrites `Glob.shareuri` with the path the scanner reports and stores the scanner's Uri in `Glob.testUri`. `ShareActivity.onClick` prefers that Uri and falls back to `Uri.fromFile` on `Glob.shareuri` when it is null. So the field is real production state: the content Uri assigned by the scanner. The name `testUri` hides that and invites someone to delete it as leftover debug code. I'll rename it to `contentUri` rather than adding a wrapper or accessor. A plain rename keeps behaviour identical and matches how `Glob` already exposes `shareuri` as a bare static.

The rename has to reach every use: the declaration in `Glob`, the assignment in `onScanCompleted`, the comment above the scan call that mentions the old name, the read in `ShareActivity`, and `ImageEditActivityTest`, which resets the field to null before clicking save. Other references probably need a search across the project. No new test is needed. The existing save-and-share test should still pass unchanged apart from the name, and the async window it covers stays the same. Until the scan completes, the field still holds its value from before this save.